The OAuth code is moving to tenant-aware store interfaces that look up, insert, delete and generate tokens for a given tenant and client. The simple in-memory access token store does not take part in this yet. It only offers the old TokenStore calls, so code written against the new access-token store contract has no working implementation to reach through its factory. The simple store should also serve that contract. It should build access tokens from a client's configured lifetime, and it should be registered as soon as its configuration arrives. That way the new call path works with the simple setup.

Today SimpleTokenStore keeps access tokens in a plain HashMap and implements only TokenStore. On activation it registers itself with TokenStoreFactory and nowhere else. Its createAccessToken variants need the caller to pass a token type and an absolute expiry timestamp. The component is declared with ConfigurationPolicy.REQUIRE and is not immediate. Because nothing references it as a service, it probably never activates, so the static factories stay empty. The sibling simple stores are gaining the tenant-aware interfaces and immediate = true in the same change, and this store should follow that pattern.

I'll have the class implement AccessTokenStore next to TokenStore. The existing map stays the only backing store, and I won't add a second implementation. The tenant-aware find, delete and insert methods ignore the tenant, because the in-memory store has a single namespace, and they delegate to getToken, delete and insert. The three generate overloads delegate to the matching createAccessToken. The type is a fixed "bearer" constant, and the expiry is the current time plus client.getAccessTokenTTL(). That puts the lifetime on the client rather than on the caller. activate will also call AccessTokenStoreFactory.setInstance(this), and the component becomes immediate.

One edge case to keep in mind is that tenants are not isolated. The same code looks up the same token for every tenant, which is acceptable for the simple store. I should also check how getAccessTokenTTL is expressed. I add it to milliseconds, so it presumably holds milliseconds as well. Call sites that move to AccessTokenStoreFactory still need a look. Tests should cover several things: after activation both factories return this instance; generate with scopes produces a token for the client's id and the given user and scopes; the expiry is roughly now plus the TTL; the token type is "bearer"; and insert, find and delete under any tenant round-trip through the same map.